When a user sends question feedback from the question detail screen, the result observer stays bound to the host activity. It can keep firing after the fragment is gone, or pile up duplicate observers on repeated sends. The observation should follow the fragment's own lifecycle instead.

Inside the bundle-handling branch of QuestionDetailFragment, a "message" entry makes the fragment call feedbackViewModel.sendQuestionFeedback with the question's type, sub and question ids. It then observes the returned LiveData with `activity` as the LifecycleOwner. The observer from quesFeedbackApiObserver() therefore lives as long as the activity does. If the fragment is popped, the callback can still run against a detached fragment and touch its views or context. Each new send also adds another activity-scoped observer.

Passing QuestionDetailFragment.this as the owner ties removal to the fragment being destroyed. I write `.this` because the call sits inside an anonymous or inner callback, where a bare `this` would not refer to the fragment. I considered getViewLifecycleOwner() instead, but I'll keep it consistent with the same fix going into BookmarkQuesFragment, SplashFragment and FilterQuestionFragment. The existing Observer cast stays as it is. A test should pop the fragment before the feedback response arrives and check that quesFeedbackApiObserver's callback does not run.